On pre-API-23 devices, the auth screens set their fixed grey status bar with a raw hex literal plus an `.toInt()` conversion. It is hard to read and easy to get wrong. The colour should come from a named framework constant, and the bar must look exactly the same as it does today.

In `BindPhoneActivity`, the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` calls `AppBars.statusBarColor(this, 0xffcccccc.toInt())`. The `.toInt()` is only there because that literal overflows Kotlin's `Int`, and a reader has to decode the hex to see that it means light grey. The API 23+ branch (translucent bar with light style) is unaffected. I'm replacing the literal with `Color.LTGRAY` from `android.graphics.Color`, which needs a new import. I expect that constant to be the same opaque 0xFFCCCCCC, so the pixel colour should not change. I prefer it to a new app-level colour resource because this is a one-off platform grey and a resource would add indirection for no gain.

`LoginActivity` and `BindVXActivity` repeat the same block with the same literal, so they get the same edit. That keeps the three screens consistent. A check on an API 21/22 device or emulator should confirm the status bar is still the same light grey on each screen. It should also confirm that API 23+ still gets the translucent light bar.